Several helpers in HandlerUtils (refresh, terminate, invokeLoadDone, refreshTracks) gate their work on calls to methods whose names are unreadable character strings. They are hard to read, search for, type or discuss in review. The methods should have a plain, readable name, and the helpers must behave exactly as they do now.

Right now each helper calls a static method on one of several classes (u6e6u6e2u6e7u6e5, _u6e0u6e3u6e1u6e6, u6e5u6e8u6e3u6e6, _u6dfu6e3u6e6u6e4u6e4). The method names are made of odd, unclear characters. The helper then acts only if the returned int passes a comparison. refresh, terminate and invokeLoadDone require the result to be >= 0, while refreshTracks requires > 0. I keep those comparisons exactly as they are. The aim is only to make the call sites readable, not to change when postInvalidate, killProcess, onLoadDone or update run. The terminate comment about the app's own pid still applies unchanged.

These calls all play the same gating role here, so I give every one of them the single name guard rather than a separate descriptive name for each class. That keeps the call sites uniform. The declarations in those four classes must be renamed too, and any other callers elsewhere in the project probably need the same update, or the build breaks. A check should confirm that everything compiles and that each helper still acts under exactly the same condition it did before.